The static dispatcher executeIntentAction in DataService takes an Intent parameter named "about". The name says nothing about what the value is, so anyone reading or changing the branch chain that sends each action to its handler has to pause over it. The same odd name appears in the matching dispatcher in AlertScheduleService. The parameter should read plainly as the intent it is, in both services, so they stay consistent and easier to maintain. Behavior must stay exactly as it is now.

Right now executeIntentAction reads the action string from its Intent argument. It compares that string, ignoring case, against constants such as MEDICATION_OPERATION, ENTRY_OPERATION, PRESSURE_RANGES_OPERATION and UNIT_OPERATION. It then forwards the same Intent to the matching handleXxxDataOperation method. The argument is named "about", which is unclear and reads like a stray word, not a variable. Nothing is broken. The need is only that the code should say what it means.

This is a pure rename of a local parameter, so I keep the scope to that. I rename it to "intent" and update each use in the method body: the getAction call and every handler call in the if/else chain. The branch order, the equalsIgnoreCase comparisons and the set of handlers all stay as they are. AlertScheduleService has a dispatcher of the same shape using the same name, and there it also reads "actionRequest" and the parcelable "primaryActionData" from the argument. I rename it there too, so the two services match. A name like "incoming" or "request" is possible, but "intent" matches the type and the usual Android convention, and "request" would clash in meaning with actionRequest.

The parameter is private to each static method, so no callers change and the signature stays the same from outside. Before finishing, I still need to search each class for any other leftover use of "about" in these methods so the code compiles. No new test is needed beyond the existing ones. If one exists, it should confirm that each action constant still reaches its handler with the same Intent.